When two immediate prime jobs overlap, the job lock can end up released by a job that no longer owns it. Immediate primes all map to the same numeric id in the shared lock tag. When one of them is stopped, or its finally block runs, it can clear the tag and release the lock while a different immediate prime actually holds it. That lets a third job run concurrently with the real owner. The lock should be released only by the exact job that took it, even when several jobs share an id.

Today ownership of sJobLock is tracked only by sJobTag, an AtomicInteger holding jobTagToId(tag). The prime path and the other worker path both set it with a plain set after acquiring the semaphore. The two finally blocks and onStopped all clear it with compareAndSet(jobTagToId(tag), 0) and release the semaphore only if that succeeds. The comment says this ensures onStopped and the finally block never both release. That holds only if the id identifies one job. Immediate primes share a single id, so an old immediate prime's onStopped can match the id set by a newer immediate prime and release the newer job's lock.

The comparison needs something that tells the jobs apart, and the full tag string does. Widening the id mapping would mean changing jobTagToId and jobIdToTag, which have to stay in step, and probably other callers. I would rather leave the integer alone and keep a static sJobOwner string beside it. The atomic integer can't be updated together with a separate field, so I synchronize on sJobTag in two small helpers. takeJobLock sets both the owner and the id. giveJobLock returns true and clears the owner only if the owner equals the caller's tag and the id compare-and-set to 0 succeeds. The three release sites and the two acquire sites all switch to these helpers, so the tag and the owner can't drift apart. I keep the compareAndSet inside giveJobLock because other code probably still reads or clears sJobTag directly, and that still needs a look.

Edge cases: if the owner's finally block has already released, sJobOwner is null and the later onStopped returns false, so nothing is released twice. A stopped job that never acquired the lock doesn't match the owner either. The tag passed in must be non-null, because it calls equals.

A test should start two immediate primes with distinct tags. It should call onStopped on the one that isn't holding the lock and assert that the semaphore is still held. Then it should let the owner finish and check that exactly one permit comes back.